When a loaded page asks for a token again through GetToken, the WebView reloads a URL that keeps the old token and has a second `token=` tacked on after it. The reloaded address should hold exactly one token, the fresh one. Duplicate tokens leave it unclear which one the page reads.

Right now, once a token is available, the code picks a join key (`?` or otherwise) and always appends `token=` plus the token to `webUrl`. The first load is fine. But when the page calls GetToken after it finishes, `webUrl` probably already carries the token from that first load. Appending again gives a URL with two `token=` parameters, one of them stale. I could strip the query string and rebuild it, but that would drop any other parameters the page relies on. So I plan to check for `?token=` or `&token=`. If one is found, I replace its value, stopping at `&` or `#`, so the rest of the query and any fragment survive. If none is found, I keep the existing append path. The token goes in through `Matcher.quoteReplacement`, so a `$` or backslash in it is not read as a group reference.

The test should load the kids page and confirm it starts with `?token=`. Then it fires `onPageFinished`, moves the WebView to about:blank, and invokes GetToken on the `getShareData` interface. It should check that the reloaded URL again starts with the page's `?token=` form and contains `token=` exactly once.